The settings popup callbacks hand their work to helpers whose names say nothing about what they do, and they pass those helpers' return values straight back. The short-text popup callback should call a helper that plainly says it saves the short-text value. The callback itself should return Unit, so the code is readable and consistent.

In `InputSelectHandler.invoke`, case 3 casts its four captured fields: the short-text spec, a `Function0` provider and two `MutableState` values for the pending accessibility option and applier. It then returns whatever `SettingsPopupKt.showShortTextSettingsPopup$lambda$67$lambda$66` returns. That name is unclear, and it hides that the call only stores the entered short text. Across `SettingsPopupKt`, helpers are getting names that describe their action and are becoming plain side-effecting calls. Examples are `updateShortTextValue`, `singleChoiceListItems` and the focus helpers. The wrappers that call them now return `Unit.INSTANCE` themselves.

I'll follow that pattern here. I call `saveShortText` with the same four arguments in the same order, then return `Unit.INSTANCE`. I won't keep relying on the helper to return Unit, because that would make this wrapper unlike its siblings. I need to check that `kotlin.Unit` is imported in this file. I also need to check whether anything else still calls the old helper name. A test should invoke a kind-3 handler and confirm two things: the short text is saved through the pending states, and the result is `Unit.INSTANCE`. Case 4 is left as it is.